ClubControlVideo decides whether to hide its cover view M0 in the surface callback b from a separate player config helper. The rest of the app sets the render type on the GSY player library. Until this callback reads the library's own render type, the cover-hiding decision can drift from the value that was actually set.

ClubControlVideo overrides b(Surface) and, after calling super, hides M0 by setting it INVISIBLE, but only if it is currently VISIBLE and PlayerConfig.getDisplayMode() returns something other than 0. The comment beside that check notes that l hides M0 unconditionally, so the condition belongs only to b. The other video controls and the application startup are moving to GSYVideoType for the same purpose: MyApplication and the feed holder call GSYVideoType.setRenderType(0), and the sibling players test GSYVideoType.getRenderType(). If this class keeps reading PlayerConfig, it may check a value that nobody updates anymore.

The fix is to swap the import for com.shuyu.gsyvideoplayer.utils.GSYVideoType, test getRenderType() != 0, and reword the comment from display mode to render type. I am keeping the null check, the VISIBLE check and INVISIBLE (not GONE) exactly as they are. A test should confirm that with render type 0 a visible M0 stays visible after b, and that with a nonzero type it becomes INVISIBLE.